In the home page flash-sale section, the time-slot tab bar goes wrong whenever the header row is rebound, for example on refresh or when it scrolls back into view. Tabs pile up as duplicates, old selection handlers keep firing, and a stale selected-slot index can remain. Tapping a tab or label before the product row exists can also crash. Rebinding should leave a clean, correct tab bar, and taps should never crash.

Binding the header row fills `home_tab_miaosha_good` by looping over `jsonArray` and adding one tab per slot, labelled with the first category's `open_time` plus "点". A tab-selected listener is also attached to it. Nothing clears the tab bar first, so every rebind stacks another full set of tabs and another listener, and the listeners all keep their own captured `jsonArray`. `tabPosition` also keeps whatever index was last selected, which may not exist in new data. So before adding tabs I clear the tab-selected listeners, remove all tabs, and reset `tabPosition` to 0. Clearing beats adding only "if empty", because the data can change between binds and the tab labels have to follow it.

The label-click callback and `onTabSelected` both call `homeTabFlashAdapter.setData(...)`. That adapter exists only after row 1 has been bound, and adding the first tab probably fires a selection before then. I add a null check that returns early in both places. In `onTabSelected` the check goes after `tabPosition` is stored, so the chosen slot is still remembered. Whether row 1 later shows the right slot on its own is worth a look. A test should bind the header twice and check that the tab count equals `jsonArray.length()` and that one selection calls `setData` once. It should also select a tab before row 1 exists and check that nothing throws.